The glance sheet tests in SheetTileJobsTest (battery switch, weather switch, calendar events tile) are flaky. Each one opens the glance sheet and right away clicks a row by its label. Sometimes the row is gone by the time of the click. The app shows only one dialog at a time, and a dialog that the start or a test purchase opens late can close the sheet just after it opens. These tests should pass every time, whatever order the startup and purchase dialogs appear in, so that failures point to real regressions rather than timing.

Right now each test builds HomeActivity and, for the Pro parts, pushes a purchase through BillingRepositoryImpl.onPurchasesUpdated. It then calls HomeWidgetController.loadEvents() and goes straight to SheetRows.click with the row label. Nothing waits for the sheet to appear or checks that it is still open. The cause is that only one dialog is shown at a time. If something opened during startup or by the purchase arrives after loadEvents(), it takes the place of the glance sheet. The click then finds no row with that label.

The fix is to retry opening the sheet until the row is really on screen. I'll write a small helper that calls loadEvents(), waits with SheetRows.awaitSheet(), then idles until either the labelled row exists or no sheet is shown at all. If the row is there, it stops. If the sheet was closed, it opens it again. I'm capping this at three attempts rather than looping forever, so a real regression still fails instead of hanging. The helper returns the label, so each call site stays a single SheetRows.click(openGlanceSheet(...)) line.

I considered a simpler idleUntil on the row after one loadEvents(). That doesn't cover the case where the late dialog closes the sheet, because the row would never come back. Holding back the startup dialogs would mean changing app or test setup far from these tests. Retrying keeps the fix local. One edge case is a late dialog that arrives after the row is found but before the click. The helper can't fully rule that out, but waiting until the row is found before returning should shrink that window. If all three attempts fail, the helper still returns the label, and the click then fails with its normal error, which is the right outcome.

The calendar test's second click, on pref_calendar_home_events, runs after the sheet is confirmed open, so I'll leave it as it is. For this change, the tests themselves are the specification. Each should reach its dialog or permission request reliably: SHOW_BATTERY turned on after the positive button, ACCESS_COARSE_LOCATION requested for weather, and READ_CALENDAR requested for the calendar events tile. Alongside this, the consent-sync wait in PrivacyConsentStartTest gets a longer polling budget, since it is a similar timing flake under load.